The logistics timeline adapter (one dot per row, newest row highlighted) keeps its own copy of the list and repeats the count, item and id logic of the logistics text adapter it must stay in step with. Both should share that row bookkeeping so their row counts cannot diverge.

Right now adapter_goods_wuliuImage extends BaseAdapter and holds its own myData list. It implements getCount, which returns 0 for a null list and the size otherwise, plus getItem and getItemId, which returns the position. Its comment says it must have the same number of rows as adapter_goods_wuliu. Keeping the same bookkeeping in two places means a change to one can leave the dot column out of step with the text rows. Since the list is passed to both in the same way, I'll make it extend adapter_goods_wuliu and hand mContext and myData to super. Then the parent supplies count, item and id, and only the dot getView stays here.

I still need to check that adapter_goods_wuliu has a public (Context, ArrayList<HashMap<String, Object>>) constructor, that its getCount also guards against null, and that the dot getView no longer reads myData directly, because that field goes away. I keep mContext for inflation. A test should check that both adapters report the same count for the same list, including a null or empty list.